The two currency fields on ItemTable have misleading names. maxGold is really the player's chip count, which quests check, spend and award. baseGold is the player's money, which the death penalty reduces. Rename them to match what they hold, so achievement, quest and save code stays readable.

In this screen, two achievements are checked every frame. Achievement 19 unlocks when baseGold reaches 100000, and achievement 20 when maxGold reaches 10000. The death handler also takes a tenth off baseGold with integer division. The names suggest a cap and a base amount, but neither field works that way. Quest uses maxGold for the chip precondition and for the deduct and gain chip actions. baseGold is just the money balance. Renaming them to chips and money fixes the confusion at the root. Adding comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The save format keeps the same field order: chips first, then money. The new-game defaults of 1000 and 500 stay the same, and so does the static initializer. Every reference has to move together, including Quest, GameScreen's save and load, the static initializer, and the tests. The existing tests cover the 1234 to 1111 death penalty surviving a save and reload, the achievement 19 threshold, and the quest chip arithmetic. They should pass unchanged apart from the new names.